The convert-screen list adapters, UseHistoryAdapter among them, still extend the old adapter.RecyclerAdapter / RecyclerHolder pair. The rest of the code is meant to be on the project's current base adapter and view-holder types, and these adapters should move to them too. The usage-history list has to keep binding the same way: formatted create time, and duration given in seconds.

UseHistoryAdapter subclasses RecyclerAdapter<SttConvertUseRecordBean.RecordsBean, RecyclerHolder>, and its convert override takes a RecyclerHolder. Inside, it formats the create time through the dateFormatIso and dateFormat pair. It passes getDuration() times 1000L to formatDuration because the duration comes in seconds. The same base-class move is happening in TabAdapter, HistoryPhraseAdapter, HistoryDetailAdapter, ConvertRecordAdapter and TemplateAdapter, so this adapter has to follow or it will be left on the old types.

The change is mechanical. I swap the imports to adapter.BaseRecyclerAdapter and adapter.BaseViewHolder, change the superclass generics, and change the convert parameter type. The binding body stays as it is. I'm assuming BaseViewHolder has the same setter methods that convert already calls, and I still need to check that. This file has no ColorCompat or NonNull usage like the sibling adapters, so nothing else needs replacing. A test should bind one record and check the create-time text and the seconds-to-milliseconds duration text. It should also check that a create time which fails to parse behaves the way it does now.